The find-my-phone alert builds its notification through builder calls whose names (d, a, c and so on) do not say what they set. This makes the alert hard to read and check, and probably breaks the build against the standard NotificationCompat API. The alert should look and behave exactly as it does today.

The alarm posts notification 568 on the channel named by find_my_name_channel_id. The fixed id means a repeat alert replaces the earlier one. The builder chain is a run of single-letter overloads, and the same letter stands for unrelated settings. For example, c takes the message and also a boolean, and a takes the large icon, a boolean, the vibration array and also finishes the build. The names are unclear, so the only way to read the chain is by argument type.

I map each call onto the descriptive NotificationCompat.Builder method: small icon, large icon, content title from message, auto-cancel true, ongoing false, the 100/400/100/400 vibration pattern, then build. I keep the order and every argument so behaviour does not change. NotificationHelper and the service's foreground notification get the same treatment, with c(...) read as setContentTitle there too. Other single-letter call sites probably need a look. A test should pin down notification 568: its title is the message, it auto-cancels, it is not ongoing, and it keeps that vibration pattern.